The members injector for the version 12 database migration refers to its injection types by unclear names (d.a_2, javax.a.a_2, and a provider method b()) instead of the standard Dagger and javax.inject interfaces. It should be written against dagger.MembersInjector and javax.inject.Provider, like the other generated factories and injectors, so it builds against the real libraries and stays readable and consistent.

MigrateToVersion12_MembersInjector holds a provider for PreferenceStore, asserts it is non-null only when assertions are on, and offers a static create that returns the injector. On each injection it throws a NullPointerException for a null instance and otherwise assigns instance.tokenStore from a fresh call on the provider. Every injection type it touches has an unclear name: it implements d.a_2, the provider is a javax.a.a_2, and the fetch is b(). Those names do not match the dependency-injection API the rest of the project is moving to, so nothing else can reliably link against this class.

The fix is a straight rename to dagger.MembersInjector, javax.inject.Provider and get(). Behaviour stays as it is: the assertion, the null-instance message, and the per-injection provider call. The class declaration still implements the raw MembersInjector while create returns MembersInjector<MigrateToVersion12>. That probably compiles with an unchecked warning, but it is worth a look. The same rename is going through the sibling factories and injectors, such as AppLockFactory, AppHubViewModelFactory and A4AReadyAppListSectionMembersInjector, and every caller of create still needs checking. A test should pin down three things. Injecting sets tokenStore to the provider's value and asks the provider again on each call. A null instance raises the existing NullPointerException message.